Several ad rules misbehave. The second app open ad is judged fresh by the first ad's load time. An app open ad that fails to show stays in its slot, so the next attempt retries the same broken ad. Destroying a background screen stops app open ads from showing over the screen still in front. Rotating the device shows an app open ad as if the user had come back. A native ad without media content should still render its headline. These bugs cost impressions and interrupt users at odd moments. Each fix needs a test that pins it down.

In AppOpenManager both slots share one `loadTime`. The load callback for `appOpenAd2` overwrites that field, and both `isAdAvailable` and `isSecondAdAvailable` call `isAdFresh(1)`, which reads `this.loadTime`. So a fresh second ad can make a stale first ad look fresh, and the reverse. I will give each slot its own timestamp and pass it into `isAdFresh`. The existing expiry test sets only `loadTime` to 61 minutes ago before it asserts that neither ad is available. That assertion would fail once each slot has its own clock, so the test must also age the second timestamp.

When an app open ad fails to show, the `b(adError)` callback reloads the slot and reports "not watched". The failed ad object stays in `appOpenAd`, though. Until the reload finishes, the next show call picks up the same ad. I will clear the slot in the failure callback for both slots. The test needs an ad that fails on purpose. I can subclass `b1.a_2` and override `g` to capture the callback and `j` to call `callback.b(...)` or to record the activity it was shown on. The test shows twice per slot with the failing ad in place. It pins the sequence false, true, false, true: the first attempt fails, and the second does not meet the broken ad again.

The comment before `appOpenAd.j(currentActivity)` says `currentActivity` becomes null after any activity is destroyed, even one that is not current. In practice, leaving Home for Mode and letting Home be destroyed wipes out the reference to Mode. Other files change with this one, so `onActivityDestroyed` probably needs to clear the field only when the destroyed activity is the current one. For the test I will switch `setUp` from `TestSupport.open` to keeping an `ActivityController<HomeActivity>`, so I can drive the lifecycle. The test builds ModeActivity, destroys Home, and asserts that the ad was shown on Mode.

Rotation is the next case. MyApplication counts started activities and treats `activityCount == 0` in `onActivityStarted` as a return to the foreground. A recreate stops the old instance before the new one starts, so the count briefly reaches zero and an app open ad fires. An alternative is to delay the foreground check with the existing handler, but that guesses at timing. I will record `activity.isChangingConfigurations()` when an activity stops and skip the ad when the last stop was a recreate. The test calls `home.recreate()` and expects no callback. It then calls pause, stop, start and resume and expects one `true`, after setting `isFirstLaunch` and `splashstart` to false.

AdManager holds a static strong `Activity`, which keeps a dead screen alive. I will wrap it in a `WeakReference`. Also, a load failure calls `invokeFinishCallback(false)` even while an interstitial is on screen for that request, which releases the listener before the user closes the ad. Guarding that call with an `isShowingAd` flag fixes it, with the flag set when the ad shows and cleared on dismissal. The risk is that the guard swallows the callback when nothing is showing. So I will add a test where every slot is empty, the position is out of range, and the open-ad alternative is selected. Each click must still report false exactly once.

Last, a `NativeAd` whose `l()` returns null media content should still fill the headline. The native display code probably needs a null check there. The test restores `admobnativeAd` to null in a `finally` block so that later tests do not see the stub.